Several files in the package import ContinuationHandle under the alias Continuation. That name is easily confused with Kotlin's own kotlin.coroutines.Continuation, which makes the signatures misleading to read. Continuation parameters and casts should name ContinuationHandle directly, with no change in behaviour.

In PairCombineCollector, the constructor's completion parameter is declared as Continuation<*>?. The cast in invoke uses the same name. Through the import alias, both resolve to unnamed.ContinuationHandle. So "Continuation" here is not Kotlin's coroutine interface, even though it reads like one. A reader, or a later import of kotlin.coroutines.Continuation, could easily mix the two up. The fix is to drop the aliased import and write ContinuationHandle<*>? at both sites. The type stays the same, and so does what gets passed to AbstractSuspendLambda(3, completion). The COROUTINE_SUSPENDED import stays.

Keeping the alias and only renaming uses would leave an unused import, so the alias itself has to go. The same aliased import appears in SwitchingFlow, AdLoadCoroutine, ChainedRequestLoader and probably other files. Each needs its alias removed and its overrides of collect and create updated to match. Otherwise a file that still uses the old name will fail to compile once its import is gone. No new test is needed beyond confirming that everything compiles and the existing coroutine paths still behave the same.